The story list from `DBHelper.getVideoList` comes back as a read-only `List`. Callers that want to sort, filter, or add and remove stories in place, or pass the list to something expecting an `ArrayList`, cannot. They need a mutable `ArrayList<VideoAndClips>`, still empty when there is no account or no database.

Right now `getVideoList` returns a `List<VideoAndClips>`. It bails out with `emptyList()` when `OneDayAccountSessionManager.instance.account` is null, and the same happens when the database or `videoDao` is unavailable. Otherwise it returns whatever `getAllVideo` yields for the account's community, company and user. That type gives callers no way to mutate the result. Casting is not dependable either, because `emptyList()` is not an `ArrayList`.

I'll change the return type to `ArrayList<VideoAndClips>`. Each early exit gets a fresh `ArrayList()`, and the DAO result gets copied into a new `ArrayList`. Copying the result is better than casting it, since I don't want to depend on the concrete type the DAO returns. It also means callers edit their own list, not one the DAO hands out.

Callers that stored the result as a `List` should probably still compile, but they need a look. A test should check three things: each missing-account or missing-database path gives an empty list that can be modified, the returned list keeps the DAO's order, and adding to it does not throw.